The paper-size bottom sheet no longer lines up with the shared option bean and its own layout binding. It refers to names that the bean and the binding class probably do not expose, so it likely fails to build. Tapping a paper size should still leave exactly one size checked and close the sheet, and cancel should close it too.

Right now ChoosePaperSizeDialog wires its cancel button and list through mDataBind.cancelButton and mDataBind.fontList, and it moves the check mark by writing a `selected` flag on the beans. The new FilterAdapter and TextAppendDialog read and write that flag on FilterSecondaryBean as `isSelected`. I will use the same name here. Adding a second alias on the bean would just give two ways to change one state. The binding fields are named cancel_button and font_list in TextChooseFontBinding. That naming is unusual next to camelCase elsewhere, so I still need to check it against the binding class before relying on it.

The selection logic stays the same. If there is a previous currentPaper, it is cleared first, which also covers the first tap when it is null. Then the tapped item is marked, the adapter is refreshed, and dismiss() runs so onDisimissListener fires through onDismiss. For consistency, ViewClickHandler's fallthrough case for the cancel button should call dismiss() rather than dismissDialog(). A test should check three things: after two different taps only the last bean is selected, the sheet dismisses and the listener fires, and cancel closes the sheet.